NotifiedContentWorker no longer builds against the rest of the project. The constants and model classes it imports now live in other packages. The database bootstrap, HTTP helper and response-parsing entry points it calls have been renamed. Its doWork also declares throws IOException, which an override of Worker.doWork cannot do. The sibling workers have already been brought in line. This one should compile again and keep its current behaviour: the same request to the notified-content URL, the same failure results, and database setup in the constructor.

Today the worker imports AppConstants from constants and Agreement from model. Both have moved, to config and entity, which is where the other workers now take them from. In its constructor it calls DatabaseManager.Companion.initialize(context), and the comment there explains why: the database must be ready before doWork reads settings through BbSettingsDao. The request goes through HttpUtil.Companion.request, and handleResponse parses with ResponseBody.Companion.parse. None of these match the current APIs. The siblings use DatabaseManager.setAppContext(context), so I'll switch to that and keep the call in the constructor so the ordering the comment relies on holds. For HTTP I'll use HttpUtil.Companion.postJson, and for parsing ResponseBody.factory.parse. The URL and the parameter string stay the same.

The throws IOException on doWork is the other problem. Worker.doWork declares no checked exceptions, so the override can't add one. I could wrap the request in try/catch and return a failure Result. That would change behaviour, though, because the comment says an IOException from the request is deliberately not caught here. ApiKeyWorker, ContentSendLimitWorker and WildcardBeaconWorker all solved this with Lombok's @SneakyThrows. That lets the exception propagate exactly as before, so I'll follow them for consistency. The comment's "as declared" wording becomes a little loose, since nothing is declared any more. The meaning still holds.

Edge cases stay as they are. If the response parses to null, the worker still returns a failure carrying "response.body is null." under ErrorKey.FAILURE_REASON. The debug log still drops the API key prefix from the logged parameters. A test should check that the worker compiles and that doWork posts to getNotifiedContentUrl(). It should also check that handleResponse returns that failure for an unparseable body and that an IO error still escapes doWork. I still need to confirm that postJson returns a JSONObject like request did.